Restoring the rating pager's pages from saved state treats the saved answer arrays as possibly missing, even though this function expects them to be present. Restoration should assume those arrays are always present, so later code can use them directly without nullable handling.

In restorePages, the five arrays answeredState, answered, answeredFirstTime, yesWasPressed and noWasPressed come from the Bundle through getIntArray and getBooleanArray. Both return nullable types, so every later use in the function has to deal with a possible null. The doc comment ties this function to saved state that holds at least three entries, one per page, so a missing array here would mean the bundle was never written as this code expects, not a normal case. The editMode and answeresChanged reads are primitive getBoolean calls and need nothing.

I assert non-null with !! at each read. That makes the arrays plain non-null types and makes a bad bundle fail at once, with an error thrown at the read, rather than later or silently. Defaulting to empty arrays would hide the problem and then break per-page indexing. Code further down that uses safe calls on these arrays should probably become plain access; that still needs a look. A test should restore a fully populated bundle and check per-page state comes back correctly.